When a remote language that is already in use gets downloaded again, the refreshed strings and the change notification should reach the app on the main thread. Today the reload runs on the background thread that did the download. UI listeners that react to language changes can then fire off the main thread, and state read by the main thread is changed from a worker thread.

The updater writes the downloaded localization file on a pool thread, probably from an AsyncTask. It then adds the code to the shared `supportedLocalizations` set. If the code was already listed, it calls `LocalizationManager.onRemoteUpdated` right there. So the set the main thread reads is mutated in place from a worker, and the current strings are reloaded from that worker. Change-stream subscribers are also notified from it. I don't want to make everything synchronized. Instead the worker builds a new HashSet from `getSupportedLocalizations()`, adds the code, and swaps it into a volatile field, so readers always see a complete set. The reload call gets posted to a main-looper Handler. A first-time add still does no reload, because only an already-listed code can be the active one.

The test extends the existing remote scenario. It seeds a new de-DE value for cancel and subscribes to `getChangeStream()`, recording whether the event ran on the main looper. It clears the last-updated preference and calls `loadLastUpdated()` so `update()` really downloads again. It then waits for "Abbruch" to appear and asserts that the event arrived on the main thread.